The video tag adapter and fragment call Anko's margin setter functions, which the Anko version the project now depends on probably no longer provides, so the code fails to compile. The aim is for these screens to build again with the same image and list margins as before.

Today the adapter takes the image view's RelativeLayout.LayoutParams and calls setVerticalMargin(padding / 2) on them, then sets width to picWidth and height to keep the 750:1072 ratio. The fragment does the same on the RecyclerView's LinearLayout.LayoutParams using setVerticalMargin and setHorizontalMargin. The cause is probably that the Anko version in use exposes these as extension properties, verticalMargin and horizontalMargin, and no longer has the setter functions. The fix is to switch the imports and write the margins as property assignments, giving the same padding / 2 values.

I could write topMargin and bottomMargin by hand to drop the Anko dependency, but the property form keeps the code short and matches how the rest of the project probably uses Anko. Other callers of the old setters still need a look. A build check, plus a quick look that image size and spacing on the tag list are unchanged, should be enough.